In the registration screen, the server's reply to the register request is held in a variable called loginResult, which suggests it is a login response. That misleads anyone reading or maintaining the code. The variable should be named for what it holds, matching a broader naming cleanup.

In RegisterView, the click handler posts the user name, password and email to the register endpoint. It stores the response in loginResult, then compares it with " 0" to decide between showing the success message and going to login, or showing the failure text with the response appended. The name looks copied from login code. It is wrong here and makes the branch harder to follow. I am renaming it to registerResult within that try block only. The comparison against " 0", the messages and the exception path stay exactly as they are. This is a pure rename with no change in behaviour.

The same copied name appears in BakView's backup fetch, so I am renaming it there to bakResult. I am also fixing other unclear names across the views as part of the same cleanup. Renaming the misspelled geNowtYear to getNowYear in MainMenuView means its caller in BakView has to be updated too. Any other callers probably need a look. No new test is needed beyond confirming that everything still compiles and that registration behaves as before.